When one business's asynchronous callback throws during polling, the rest of the confirmed businesses in the batch are not called back or closed. A failing callback should affect only its own record: that transaction should stay open so the next poll retries it, while the others are still handled and closed.

Right now, in the loop over the business statuses, the thread loads the callback class for each record. If the class is not null, it creates an instance and calls handle, then it calls dem.closeTransaction. Nothing guards the instantiation or the handle call. So when a callback throws, the exception leaves the loop. That record is not closed, and neither is any record after it, so one bad callback blocks the whole batch. I want the failure contained per record. I'll put the callback and closeTransaction together inside one try and catch Exception. Then a failed callback skips the close for that record only, and the loop goes on. Closing anyway would lose the retry, so I won't do that.

Records with no callback class still get closed. The catch just prints the stack trace. A failing closeTransaction for a record is now also contained. A test should check that a throwing callback leaves its business at status 2 while the next confirmed business reaches 4. The existing test setup should move into a shared poller() helper.